In VertexApi, the code that turns header names, note header names and URL entities into Realm lists refers to the iterator and consumer types by short names that are hard to read: `i_2` and `g.d.a.q.b`. A reader cannot tell what these loops depend on. Other classes in the same area are moving to readable, fully named library types. VertexApi should do the same, and its behaviour must stay exactly as it is.

In VertexApi, three blocks take a non-null input (addToHeader, addToNoteHeader, urls) and build a fresh RealmList. Each one wraps the input in `new i_2(...)`, treats the collector as a `g.d.a.q.b`, and walks the iterator with an explicit hasNext/next loop, calling accept on each element. The collectors are ChildNameCollector, NoteNameCollector and PureUrlToRealmConverter. The short type names hide what is really being used. It appears to be a lazy iterator and a consumer interface from the annimon stream library. Sibling classes such as VertexDisplayUtils, FollowItemFactory and VertexQueryTransaction now spell these out as LazyIterator and com.annimon.stream.function.Consumer.

I will import com.annimon.stream.iterator.LazyIterator in place of `g.d.a.i_2`. I will write Consumer fully qualified at each of the three sites, which keeps it in line with VertexQueryTransaction. I am not rewriting the loops as for-each or forEach. Keeping the explicit iterator loops exactly as they are makes this a pure renaming with no change in behaviour, and the other files follow the same approach. The collector classes must implement the annimon Consumer interface for the assignment to compile, so I still need to check each of the three collectors. The null guards stay as they are, and an empty input still produces an empty RealmList.

A test should feed each of the three paths a small list and check that the resulting RealmList keeps the same order and count as the input. It should also check that a null input leaves the matching field untouched.